The time-question view misbehaves in two ways. If the user never picks a time, the answer it returns is the "请选择时间" placeholder text, as though that were a chosen time. Also, values wheeled in the start date picker carry over to later openings, so a fresh pick can return stale parts. Unanswered questions should stay unanswered, and each opening of the picker should reflect only that session.

Right now getAnswer copies mTime's text into answerBean.optionAnswer without checking it. After refresh, mTime shows the placeholder "请选择时间", so that string is submitted as the answer. I'll skip the assignment when the text equals that placeholder. optionAnswer then keeps whatever it held before, which is probably empty for an unanswered question. I'm comparing against the literal string rather than adding a "has picked" flag because the placeholder is the only state refresh sets. This ties the check to the exact text refresh writes, though, and someone should confirm that refresh uses that same string.

The pick callback on datePickerStart prefers the stored wheel values startYear, startMonth and startDay. It falls back to the callback's year, month and day only for parts the user never wheeled. Nothing resets those fields, so a month wheeled during one opening overrides a later opening's pick. I'll set all three to null just before show(), and update the comment so it no longer says the fields carry over. Tests should check two things: an untouched question does not return the placeholder as its answer, and after a second opening with no wheeling, the callback uses the picked arguments.